The DI factory classes, ProvideSessionControllerFactory among them, depend on a provider interface named `a` from the package `m.a`. The name is unclear and tells a reader nothing. They should use the standard `javax.inject.Provider` instead, so the factories are readable and consistent with the standard injection API.

Right now ProvideSessionControllerFactory implements the raw interface `a` imported from `m.a`. It keeps a `a<SessionController>` in `providerProvider` alongside the AppModule2 `module`, and its constructor takes the same type. The class comment says the module is only null-checked and the SessionController is fetched from the injected source on each get(). The `a` name is unclear. It probably plays the same role as `javax.inject.Provider`, with a single get(). The same pattern repeats across the sibling factories, such as ProvideAndroidDisplayInfoFactory, ProvidePlaybackRepositoryFactory and the view-model factories.

I'll swap the import and all three uses for `Provider`: the implements clause, the field type and the constructor parameter. The get() body and its null-check behaviour stay as they are. The `implements` stays raw, as it is today. Adding a type argument would be a separate cleanup. Whatever constructs these factories must now pass a `Provider`, so I need to check those call sites. I should also confirm `javax.inject` is on the classpath. Any remaining `m.a.a` users elsewhere still need a look. A test should build the factory with a stub Provider and check that get() returns the stub's instance on every call.